The shared utility object no longer compiles against the current model and library types. Billing results, consent stacks, alert models, player chapters, icon entries and TTML subtitle styles have been renamed or moved, and their fields and factory helpers changed. The helpers here still use the old names and the old empty-flow sentinel. Please bring the object in line with the current types so the app builds again. Behaviour must not change: response-code mapping, stack consent recomputation, alert binding, flow first-element semantics, style chaining, chapter conversion and icon slotting should all work exactly as before.

Right now this object is written against types that have since been reshaped. toBillingResponse builds a BillingResponse. The consent helpers read stack.purposeIds and Purpose.isEnabled and rebuild stacks through Stack.withEnabled. AlertView.bind reads fields like primaryActionText and primaryActionStyle and resolves icons through ContextResources. toChapterControlContent takes a Chapter2 with start and end. toIcons reads position and url. resolveStyle works on a type with the unclear name sa.f_2 and its method a. The three flow helpers use ScopeHolder.EMPTY as the "nothing emitted" marker. None of this matches the current models, so the build fails.

The cause is the model migration, not a logic error, so I want a mechanical translation that keeps every rule in place. toBillingResponse should keep its code table, so 12 still becomes 6, and only return SubscriptionError(code, debugMessage). In the stack recomputation, the check is still whether purposes contains 0, and missing ids still count as disabled. The associateBy ordering is unchanged, so a mandatory entry still wins over a legitimate one. The result flag is now hasConsent, and since Stack is a data class I use copy(hasConsent = …) instead of a static factory. enableAll becomes a copy with hasConsent = true. AlertView.bind moves to configurePrimaryAction and configureSecondaryAction. These take the action, a drawable from AppHelpers.getDrawableOrNull(context, iconResId) and a content description. The listeners are primaryActionListener and secondaryActionListener.

For the sentinel, the old holder is no longer available. The code already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can use kotlinx's internal NULL symbol, which exists for exactly this "no value yet" purpose. That keeps the identity checks (===) meaningful, so a flow whose first element is null is still told apart from an empty flow in firstOrThrow. firstElement is public and inline, and an inline body can't reach an internal symbol. So I drop inline instead of adding my own marker object; nothing here needs reified types. I leave firstElement's collect-all behaviour exactly as it is. The existing comment says it returns the last emitted value, and that is outside this migration.

resolveStyle switches to ExoPlayer's TtmlStyle and its chain method. The branches stay as they are. With a null style, a single id returns the global entry directly, and several ids chain into a fresh TtmlStyle. A non-null style is changed in place. Because TtmlStyle and some of the new app types probably have narrower visibility than these public functions, I extend the file-level Suppress with EXPOSED_RECEIVER_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The alternative would be making these helpers non-public, but callers elsewhere rely on them.

The chapter now comes from the layout player model, with tcStart and tcEnd. I convert those with toLong() before TimeUnit.SECONDS.toMillis, since they are probably not Long already, so 90 still becomes 90000 ms. IconEntry uses index, and the icon's URL-like value is now caption. The sizing rule (max index + 1), the null gaps and the "later entry wins" rule are unchanged, and unknown IconType values still leave an empty slot. Neighbouring code moves to the same renamed APIs, such as the call-to-action binder and the castable replay's tcResume, so I should check the callers of these helpers compile too.

Tests should pin down the following. A response code of 12 maps to 6 and known codes pass through. A stack containing purpose 0 gets hasConsent only when every listed purpose consents, and other stacks are returned untouched. enableAll sets every flag. A 90-second chapter gives 90000 ms. Icons at positions 0 and 3 give four slots with null in the middle. firstOrThrow throws NoSuchElementException on an empty flow and returns a null first element. resolveStyle applies ids in order and modifies a given style in place.